Location requests sometimes never answer. When the location request options come in as null, nothing happens at all, and when the location helper is missing, getCachedLocation leaves its promise pending forever. Callers should always get a result: null options should fall back to an imprecise lookup, and a missing helper should produce an error result.

Right now the request path wraps its whole body in request?.let. A null request therefore skips the synchronized block and never calls locator.requestLocation, so the callback probably never fires. A null request just means "no options", so I'll use a non-null let instead. The call then goes ahead and the precise flag reads locationRequest?.isPrecise == true, which gives false, an imprecise request, when there are no options. The rest of the block stays as it is.

In getCachedLocation the work sits inside helper?.let, so a null helper silently drops the promise. Rather than add an else branch after the let, I'll check first and return early. That path resolves a LocationData2 with status 0 and errorCode 2, using the same result type callers already parse. Tests should check that a null request still reaches requestLocation with precise set to false, and that a null helper resolves the promise once with that error payload.